The reel set checks "does this cell lie on a line" in three places, in IsReelItemAnimated and twice in IsLit, each as its own hand-written copy of the same index loop. The copies can drift apart and make the code harder to read. This is a tidy-up with no change in behaviour: animated and lit state must come out exactly as it does today, with one place that decides it.

Right now IsReelItemAnimated first checks scatterWin, guarded by row < visible. It then goes over lineAnims.keySet() and, for each line, walks the first results.get(n).run cells of lines.get(n), comparing line[2k] to reel and line[2k+1] to row. IsLit returns early when dimMode is off or litCells holds the cell's key. After that it walks every cell of each line in litLines, using a k += 2 loop up to line.length, and then repeats the lineAnims loop word for word. The only real difference between these loops is how many cells they test.

I'll pull out one static helper that takes a line, a cell count, a reel and a row, and reports whether any of the first cells match. A second private method wraps the lineAnims loop so both callers can share it. For litLines I pass line.length / 2 as the count, which covers the same pairs as the k += 2 loop as long as lines have an even length. Lines are stored as reel/row pairs, so that probably holds. Order of checks and early returns stay the same. Other files are only dropping unused methods and a field and need nothing here. A test should confirm that a cell past a line's run is not animated but is lit when that line is in litLines, and that scatter cells still animate.